The Edit menu setup still calls ComponentFactory for its screen-menu-bar check, its system look-and-feel check and the redo accelerator keystroke, while the menus around it call SwingUtils. It should use those same helpers, so the menus stay consistent and behave the same.

Right now the Edit menu builds Preferences only when ComponentFactory.isScreenMenuBarEnabled() is false, and otherwise leaves preferencesItem null. Under ComponentFactory.isSystemLookAndFeel() it sets an Italian label, "Composizione", and gives redoItem a Z keystroke with modifier mask 64. The File and Window menus, the window menu listener, the element table panel and the tree scroll pane are switching these same calls to SwingUtils. If the Edit menu keeps calling ComponentFactory, it probably won't build once those helpers move.

I'll only swap the class the calls go to. Method names and arguments stay the same, so the null-check contract for preferencesItem, the Italian label and the 'Z', 64 keystroke should all behave as before. The imports in this file probably need updating too. A test should check that preferencesItem is null exactly when the screen menu bar is enabled, and that the redo accelerator and the Italian title still apply under the system look and feel.